The HTTP callback hook every presenter implements is named as if it runs when a request starts. Our callbacks use it for end-of-request work: hiding progress dialogs, ending list loading, re-enabling submit. The name misleads anyone writing a new callback. Rename it so it reads as "request finished".

In MyCenterPresenter the anonymous callback, CenterShowCallback and QuestionNumCallback each override HttpCallback's onStart with an empty body. Elsewhere the bodies show what the hook is for. MoodFeedPresenter calls onLoadFinish, and GoldBeanPresenter and PhotoListPresenter call loadFinish. DeletePhotoPresenter dismisses its progress dialog. ReportPresenter resets canSubmit. MoodPublishPresenter even logs "onFinish" inside onStart. So the hook probably fires when the request completes, and only its name is wrong. I still need to confirm where the request code invokes it.

I am renaming the interface method to onFinish rather than adding a second method alongside onStart. Keeping both would leave the misleading name in use. The @Override annotations will make the compiler flag every implementer I miss. That covers this file's three empty overrides and every other presenter and requester, plus the call site inside the request code.

Behaviour should not change, only the name. A test should confirm the renamed hook still runs once per request, after both the success and error paths.